WordCardsActivity carries needless local copies: the unit id is copied into a second variable before the Realm query, and onDestroy copies the adapter and its text-to-speech engine into locals (which needs an extra import). The class should read more plainly, referring to the fields directly, while behaving exactly as it does now when loading level 1 words and releasing the speech engine.

Right now the word-loading method clears wordList, copies unitId into unitIDL, and builds a Realm query on WordItem that filters on "level" equal to 1 and "unitID" equal to that copy. The copy adds nothing, so I pass unitId straight to equalTo. In onDestroy, wordAdapter goes into a local adapter, its textToSpeech into another local, that local is null-checked and stopped, and shutdown is then called through adapter.textToSpeech. I replace this with direct reads of wordAdapter.textToSpeech for the check, stop and shutdown, and drop the now unused TextToSpeech import.

The order matters and stays as it is: stop before shutdown, both before super.onDestroy(), with the null check kept because the engine may never have been created. One small difference is that each call now reads the field again instead of a captured local. That is fine unless something clears textToSpeech between the calls, which is unlikely on the main thread, though WordCardAdapter is probably worth a quick look. The comments about the query conditions and the engine's lifetime still apply, so they stay. A test should check that only level 1 words of the chosen unit load, that destroying the activity with no engine does not throw, and that an existing engine is stopped and shut down.